SubscriptionLoader and many other two-argument callbacks implement a project-local interface, app.common.BinaryAction, with an apply2 method. Kotlin callers expecting a standard two-argument function can't accept them. They should be usable wherever Kotlin expects a two-parameter function type.

SubscriptionLoader is a SuspendLambda whose `variant` field picks one of four coroutine bodies. Its two-argument entry point is `apply2`, which casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance and runs it. It is declared through BinaryAction, so any Kotlin code taking a two-argument function type can't receive it directly. A similar class, AuthenticateTransactionContinuation, already looks like it pairs a SuspendLambda with this kind of entry point. Kotlin's own Function2 is the interface that code dispatches on. Wrapping each class in an adapter would double the allocations, so I'd rather implement Function2 and rename `apply2` to `invoke`, leaving the body and its casts as they are.

The same swap is needed in every BinaryAction implementer, including the Compose content lambdas and fragment listeners. Any remaining `apply2` call sites probably need a look too. A test should pass a SubscriptionLoader as a Function2 and check that `invoke` still runs the body chosen by `variant`.